The image that `GameScreen` loads from "/i.png" is held in a field called `spriteImage`, but its own doc comment says it holds icon graphics. The code bears that out: it draws the door pieces and the HUD energy and clock icons, not sprites. Level sprite sheets live elsewhere, in `level.images`, so the name misleads anyone reading the drawing code. Two comments are also off. The one in `clearShots` says only enemy bullets are cleared. The one on the save-data layout does not say what bytes 50–55 hold. The names and comments should match what the code does, with no change in behaviour.

The field now called `spriteImage` is documented as "Icon graphics." It is filled from "/i.png" in the resource-loading block, next to `tileImage`, `bulletImage` and `fontImage`. It is cleared to null in two places where the game releases images before `System.gc()` or before moving on. It is drawn in two places. In the door drawing, clipped strips are drawn with offsets of -10 and -17, and then mirrored with `DirectGraphics.FLIP_HORIZONTAL`. In the HUD, one small icon is drawn per unit of `level.energy[level.player]`, plus a separator between the minutes and the seconds digits. None of these are moving sprites. The actual sprite sheets are loaded into `level.images` from "/s…png" files. So the field name is the only thing that clashes with its comment and its use.

I am renaming the field to `iconImage`, which matches the existing doc comment. The other choice would be to rewrite the comment to say "sprite," but that would spread the confusion with `level.images` rather than remove it. The field has package access, not private. Before settling, I should search the project for any other class that refers to `spriteImage`. It is probably only used here, but a missed reference would break the build rather than behaviour. Every place in this file must switch together: the declaration, both nulling sites, the load, the four door draws, and the two HUD draws. A missed nulling site would still compile if the old name existed elsewhere, and the image would then stay in memory, so I want the count to be complete.

The comment in `clearShots` says it clears all enemy bullets. The loop starts at `effects.head`, keeps going while the index is below 10 and the high bits of `effects.next[effectIdx]` (masked with 0xFFFFFF80) are non-zero, and frees each entry. The loop condition does not tell enemy shots apart from player shots. Whatever lives in the run of flagged entries at the head of the list, with indices below ten, is what gets freed. Calling those shots and beams describes the code more honestly than "enemy bullets." I am not changing the loop condition, only the comment.

The save-data comment lists byte 0, byte 1 (lives in bits 0–3, sound in bit 4), bytes 2–4 for the score, and bytes 5–49 for five high-score entries of nine bytes each. Bytes 50–55 are described only as "three shorts." Each high-score entry already starts with three shorts that hold a name. The trailing three shorts most likely hold the last name entered, so it can be offered again on the entry screen. I will state that in the comment. I should still confirm it by checking where those bytes are read and written.

The defaults written just below that comment stay exactly as they are: `saveData[0] = 1`, `saveData[1] = 3`, and the OR with 0x10. The record layout is untouched, so existing saved data still loads.

There is no logic to test here. The checks worth doing are that the project compiles with no leftover reference to the old name, and that a quick run still shows the door graphic, the energy icons and the clock separator in the same places. That shows the renamed field is loaded and drawn along the same paths as before.